When a game ends, players see "GAME OVER" and their score, and the score is kept only as a local best on the phone. There is no way to send it to the online score table the game is registered with. After a game ends, the player should be able to choose to submit the score, type a short name, and have the name, score and level reached posted to the score server. They should see whether sending is still in progress or done, be able to back out without sending, and return to the title once it finishes.

Right now `gameOver` sets `state` to `OVER` and saves the local best through `RecordStorage`. The paint code shows "GAME OVER" and the score. When the key handler sees fire in any state other than the one that starts a new game, it falls into the `else` branch and goes straight to `TITLE`. The only command on the canvas is `exit`, and `commandAction` handles nothing else. There is no screen for a name and no network code here, so a finished game has nowhere to go but back to the title.

I want a "Submit" command that appears only after a game ends. So `gameOver` adds it, and it has to be removed on every way out of that state. For the name I'll use a plain `TextBox` with `TextField.ANY` and a 12-character limit, with "OK" and "Back" commands and this canvas as its listener. That keeps all command handling in one `commandAction`. Back just shows the canvas again and leaves `state` at `OVER`, so the player can still submit or press fire to leave. OK sets the game, client and password values on the submitter helper, prepares the submission with `name.getString()`, `player.score` and the level, starts the submitter thread, removes Submit and moves to a new `SENT` state. The submitter helper lives elsewhere, and I still need to check its API: the setters, `prepareSubmission`, `start` and the `finished` flag.

In `SENT` the canvas shows "sending" until `submitter.finished` becomes true, then "sent". Fire must not drop the player to the title while a request is in flight. So the fallback branch becomes a condition: fire leaves only when the state is `OVER` or the submitter has finished. I also remove Submit there, so it cannot linger on the title screen after a game that was never submitted.

The level field needs care. Today `++level < LEVELS` bumps `level` even on the last level, so once the final level is cleared it equals `LEVELS` before `gameOver` runs. Sending `level + 1` would then report a level that does not exist. I'll check `level + 1 < LEVELS` first and increment only when a next level exists, so `level` stays on the last level played. When the player dies, `level` is already the level they were on.

Edge cases: a submitter is made once per canvas, so a second submit in the same session probably needs a look at whether the helper can be started twice. I'm leaving that alone, since Submit is removed the moment OK is pressed. The password is just a fixed client constant next to `GAME_ID` and `CLIENT_ID`.

A test should end a game, press Submit and see the name box. Pressing Back should return to the canvas with `state` still `OVER`. Submitting again with "Ann" and OK should move to `SENT`. The test can point `http.proxyHost`/`http.proxyPort` at a local `ServerSocket` to catch the request and check the exact form body: game id, client id, password, name, score 1000, level 1. It then answers with a success reply, waits for `finished`, and checks that fire returns to `TITLE`. Because `setCurrent` may take effect later, checks on the current display should poll briefly rather than assert at once. The existing startup test that checks the title screen should use the same polling check.